When deinstalling the CSElement asset type, a failure while tearing down its map or composition table makes the manager stop before it drops the args table. The CSElement_Arg table is then left behind and has to be cleaned up by hand. Deinstall should still make its best effort on every table, including the args table. It should still report the first-phase failure to the caller, with the matching errno.

Right now CSElementManager.deinstall catches failures from the map and composition tables and remembers the exception and the errno. It calls super.deinstall, and if anything was caught it restores the errno and rethrows right there. So argsTable.deinstall only runs when the earlier steps succeed, and a map-table failure leaves CSElement_Arg in place. My fix is to move the rethrow block below the args-table try/catch, so all teardown steps run and the held exception is thrown once at the end. A finally block would also work, but it would tangle with the args-table catch that already reuses the same ae/errno pair. Moving the check keeps the pattern uniform. I also need to update the comment. When several steps fail, only the last exception and its errno survive, and the errno restore has to cover changes made by the args table as well as by super.deinstall.

For tests, I set up the CSElement type through AssetTypeManager, install it, delete one table with a catalog command, then call deinstall. The first test drops CSElement_Arg and checks that an AssetException is still reported, so the args-table failure isn't swallowed. The second drops CSElement_Map and checks two things: the exception surfaces, and CatalogDef for CSElement_Arg now returns null, which shows the args table was removed despite the earlier failure.